Three problems show up on the start and highscore screens. A name that begins with a German umlaut such as "Änne" is rejected with the message that the first letter must be capitalised, even though it is capitalised. When the highscore query fails, the list shows only the header and looks like an empty table, so nobody can tell something went wrong. And when the main menu is shown again, some buttons from other screens can still be visible. Umlaut names should be accepted, a failed query should say so on screen, and the menu should show only its own buttons.

Today `correctName` first runs a character check, and then tests the first character with a plain range comparison against 'A' and 'Z'. Ä, Ö and Ü fall outside that range, so a name like "Änne Maria" returns 2, the "must be capitalised" case, and the comment even gives "Ärger" as an intended rejection. The fix I want is `Character.isUpperCase` on the first character. That covers A-Z and the umlauts, and a leading space still fails as before, which the comment should keep saying. I could widen the range check by listing Ä, Ö and Ü by hand, but that is brittle. Whether the earlier character check already lets umlauts through still needs a look. The adjusted test enters "Änne Maria" with a two-character acronym and expects only the length error for the acronym, so it probably does. isUpperCase is also looser than a hand-written list, since it accepts any Unicode uppercase letter. The character check is the real gate on which letters are allowed at all.

In `calculateHighscores`, an exception only prints "Falsche Abfrage" to the console and returns the bare header, which looks the same as an empty table. I'll append "Fehler bei der Abfrage!" to the returned string so the player sees the failure. The personal score list on the end screen gets the same treatment so the two stay consistent. The header comment needs updating to match.

When the menu is rebuilt, I'll also hide backMenuButton, restartGameButton, personalHighscoresButton and backEndscreenButton explicitly, so that returning from other screens doesn't leave them showing. The test should pin down that an uppercase umlaut first letter passes the name check, while the acronym length error still appears.